The permission-result handling in the auto-upload configuration screen, and likewise in the local file picker, copies shared permission arrays from the permission helper into local variables. It then reads only the first element of each copy. These aliases make the rationale checks harder to read and make it less obvious which permission group each request code is checked against. The handlers should refer to the shared permission groups directly, and their behaviour should stay exactly the same.

In onRequestPermissionsResult, the activity first assigns PermissionUtils.cameraPermissions and PermissionUtils.phoneStatePermissions to the locals cameraPermissions and phonePermissions. It then compares shouldShowRationale on element 0 of those locals with the request code. Request code 0 picks the camera toast, 1 the video toast, and 3 the phone toast. The storage branch already reads PermissionUtils.storagePermissions[0] directly, so the code is inconsistent. The locals are bare references to the same arrays, not copies, so they add nothing but an extra name the reader has to trace. LocalFileSelect has the same pattern in cameraArrayOfString, which feeds its cases 0 and 1. I'll inline all of them at their use sites rather than, say, hoisting the storage array into a local too. Inlining makes every branch read the same way, and the group name shows up right next to the request code it is tested against.

Because the locals alias the static fields, the values read and the order of evaluation stay the same. The branch order, the toast strings, and the PermissionRationaleRunnable fallback are untouched. The existing comment still holds: only element 0 is read, so each array must be non-empty, and that is a property of PermissionUtils rather than of this code. I should grep for any other leftover aliases of these arrays. A test, if one is written, should check that each request code still maps to the same toast when a rationale is due, and that the runnable is posted otherwise.